In the month detail list, the arrow on a month row goes wrong after the first expand and collapse. Clicking the row again opens its days, but the arrow keeps pointing down. The arrow should always match whether the days are shown, so users can tell that the row can be collapsed.

In MonthExpandListener the first click finds no adapter on the day list. It sets a DayDetailAdapter, expands the list and turns the arrow up. Nothing in MonthExpandListener clears that adapter, so every later click takes the second branch. That branch starts a CollapseAnimation and always sets icon_down. CollapseAnimation probably toggles on the list's bottomMargin, expanding again when the list is collapsed, though that still needs a look. If so, every second click re-expands the list while the arrow stays down. I could clear the adapter on collapse and reuse the first branch, but that would rebuild the adapter and redo the height adjustment on each expand. Instead I keep the existing toggle and choose the icon from the bottomMargin in lp. A margin of 0 means the list is currently expanded and about to collapse, so it gets icon_down. Any other margin gets icon_up. The cast assumes lp is a LinearLayout.LayoutParams, which CollapseAnimation probably relies on as well. The margin is probably read before the animation has changed it, so it should reflect the state at the moment of the click.

A related issue is in MonthDetailAdapter. A recycled row keeps the previous month's day adapter, visibility and arrow. It should be reset to collapsed, with no adapter, GONE visibility and icon_down. Otherwise a row recycled for another month goes straight into the toggle branch and keeps showing the days of the month it displayed before. A test should click a row three times and check the arrow and the list each time: up and expanded, then down and collapsed, then up and expanded. It should also check that a recycled row starts collapsed.